The OrderCardViewModel factory imports ParametersHolder and KoinScope from the packages params and scopes, not from Koin's real API. It resolves its three dependencies with an untyped lookup by class. It should build against the actual Koin scope and parameter types, like the other view-model definitions.

Right now OrderCardViewModelDefinition takes a KoinScope and ParametersHolder from the packages scopes and params. It calls scope.get(qualifier = null, clazz = ..., parameters = null) for MeRepository2, ConstantsRepository2 and FeedbackEventBus, in that positional order. The same pattern sits in the sibling definitions, and I'm updating those too. Some of them use container and parameter packages, and one uses unclear names like yz.d_2 and vz.a_2. The goal is one consistent dependency on Koin's own org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder.

I alias Scope as KoinScope in the import. That keeps the Function2<KoinScope, ParametersHolder, ...> signature and the invoke parameter names as they are. The lookups become the reified scope.get<T>(), which carries the class and leaves the qualifier and parameters at their defaults. I keep the casts, which are now redundant but harmless. The argument order must not move. A test should start Koin with stubs for the three types and check that each stub reaches the matching constructor slot of OrderCardViewModel.